The AB straight-line measurement screen has fallen out of step with the shared APIs it uses. It reads the coordinate snapshot and GNSS data through property names those APIs no longer expose, and it builds the AB straight-line entity with constructor parameter names the entity no longer has. The goal is for the screen to compile and save AB measurements correctly against the current APIs.

When a point is marked, the activity reads `GlobalCoordinateManager.coordinateSnapshot` and `statusBarViewModel.gnssData` once, so every coordinate field comes from the same instant. When the line is collected, it builds `ABStraightLineMeasurementEntity` with `horizontalDistance`, `spatialDistance`, `pointAUuid` and `pointBUuid`. The other measurement activities (point, grid, water-outlet pile) are being moved to `getCoordinateSnapshot()` and `getGnssData()`, so these accessors are the intended access path. The entity's named parameters also need to match its declaration, which probably uses `horizontalStraightDistance`, `spatialStraightDistance`, `startPointUUID` and `endPointUUID`. I should confirm that against the entity before renaming.

I keep the single-snapshot read: calling `getCoordinateSnapshot()` once per mark preserves the same-instant guarantee. It stays important not to call the accessor separately for each field. The values don't change. Point A maps to the start UUID and point B to the end UUID, and the computed horizontal and spatial distances go into their matching fields. A test should build an AB measurement and check that the start and end UUIDs and both distances are stored in the right fields, so an A/B or horizontal/spatial swap gets caught.